The "more" link on the worker page (tv_more in WorkerFragment) still opens the old GoodWorksActivity. The showcase works list now lives in a combined works screen, so this link should open that screen. Users should then see the same excellent-works list the rest of the app shows.

Today the tv_more case in WorkerFragment's click handler starts GoodWorksActivity. WorksActivity now serves both lists. Started without a "userId" extra, it requests Contains.workers_good_works, titles itself "优秀作品", and opens WorkerDetailActivity when an item is tapped. That is the showcase behaviour the old screen was there for. HomeFragment already imports WorksActivity, and other fragments are being pointed at their new target screens in the same sweep. I will swap the import and the Intent target, and deliberately pass no extra so the showcase mode is chosen.

Whether GoodWorksActivity is still declared or used anywhere else needs a look before it can be dropped, and so does the manifest entry for WorksActivity. A test should confirm that tapping tv_more launches WorksActivity with no userId extra, and that tapping a grid item there opens WorkerDetailActivity.